Calling setViewPager a second time on the sliding tab layout leaves the first pager still feeding page-change events to the tab strip. Re-binding to a new pager, to the same pager, or to none should stop updates from the earlier pager. Otherwise stale pagers keep driving the indicator and listeners pile up.

Right now setViewPager clears the tab views and stores the new pager. If the pager is non-null, it attaches a freshly constructed PageChangeListener. Nothing ever detaches the listener from the previous pager. Re-binding therefore leaves the old pager wired to this layout. Binding the same pager twice stacks a second listener on it, so each scroll event probably drives the strip twice. Passing null only empties the strip and leaves the old listener live.

To fix it, I'll keep one PageChangeListener instance in a final field. That gives me a stable reference to hand to removeOnPageChangeListener on the previously stored pager before I replace it. The same instance is then added to the new pager. Tracking a per-call listener in a field would also work, but the listener holds no per-pager state of its own, so one shared instance is simpler. I also need to check that it reads the current viewPager field and not a captured pager. A test should cover three cases: re-binding to a different pager stops callbacks from the first, binding the same pager twice registers only one listener, and setViewPager(null) detaches the old one.